On the voice search screen, running a search with non-empty text only resets the page and shows a dialog. The user is not taken to a results view. A search should open the details screen with the typed keyword, so the user actually sees results for what they entered.

Today the click listener on mclean trims the input into key. If key is not empty, it clears focus on et_search_content, sets page to 1 and calls showDialog(). After that it calls initWord(key), which saves the word and refreshes the chips. The dialog is a dead end for a search, since nothing carries the keyword forward. I want this button to start VoiceSearchDetailsActivity with the keyword passed as an extra named "key". I'm keeping the empty-string guard, so blank input still doesn't navigate. I'm also leaving the page reset and the clearFocus call in place. The initWord call stays outside the guard, as it is now.

I need to check that VoiceSearchDetailsActivity exists, is declared in the manifest, and reads the "key" extra. I also need to confirm Intent is imported. showDialog() may become unused here, so that's worth a look. The comment above the listener should say the details screen opens. A test should pin that non-empty text launches the details activity with the correct extra, and that empty text launches nothing.